The squad-filling loop in FatalTest has its own copy of the steps for choosing an unused card in the My Cards picker. The shared test driver probably already does this. Keeping two copies means they can drift apart. The test should use the shared driver's way of picking the first free card, so that picker handling lives in one place.

For each empty slot, the loop taps the slot and casts the shown screen to MyCardsFragment. It then collects the base ids already in the squad and finds the first adapter player whose baseId is not among them. It scrolls the recyclerView to that position, idles, casts the view holder to CardListAdapter.CardViewHolder and taps the bottom card. That is picker plumbing, not test intent. AppDriver probably already offers pickFirstFreeCard, which takes the fragment and the list of used ids. I will call it and pass the same `squad.squadPlayers.map { it.baseId }` list, so the selection rule stays the same. I still need to confirm that the helper does the same scroll, idle and tap steps.

Once the holder is no longer cast here, the CardListAdapter import is unused, so I drop it. One edge case: when every card is already used, indexOfFirst returns -1, and the current code then scrolls to -1 and the cast fails. I should check how the helper handles that case. The test should still end with every previously empty slot filled, with no player repeated.